The editor's panels, file picker, sample chooser and save browser all assume one edition of the app. That leaves no single place to tell what a given edition offers. Each edition should be able to declare these capabilities in one spot, so the UI adapts without scattered special cases.

ConfigCheck is an abstract class of static capability queries, such as showsValueButton, which returns true. The editor's other behaviour has no matching query. That covers auxiliary and slot controls, document support, recording, compact layout, where the file picker opens, how a load refreshes pattern views, which track groups the sample chooser lists, and whether the save browser names the pattern. Those choices are probably hard-coded or spread across callers. I'll give each its own static boolean. The defaults keep today's full edition: most return true. Extended support and detailed refresh return false. Compact layout defers to GameMode.getCompact() rather than fixing a value. I'm following the existing static pattern instead of moving to instance methods, so call sites stay uniform with showsValueButton.

The names isFeatureA, B and C are terse. I'll add short comments saying what each one gates. The callers still need to be changed to consult these methods. I'll probably also need to check that any edition-specific ConfigCheck variant overrides the values it differs on. Tests should pin the default return values, and should confirm that isCompactLayout tracks GameMode.getCompact().